Several places size a new ArrayList with a helper called a8.k_2.E0. Nobody reading the code can tell from that name what it does. It actually returns a collection's size, or a default of 10 when the size isn't known. These call sites, including the language preference dialog, should say that plainly, so the locale and installed-language code reads clearly and behaves the same.

In the language preference dialog, two lists get their starting capacity from a8.k_2.E0(iterable, 10). One is built from getSupportedLocales() and the other from getInstalledLanguages(). The comment above the first call already explains what the helper does: it uses the list's size, falling back to 10 when the size isn't known. That is exactly the behaviour of kotlin.collections' CollectionsKt.collectionSizeOrDefault. The Iterables wrapper in app.collections is also being changed to forward to that function, so I'll call CollectionsKt.collectionSizeOrDefault directly at both sites.

I could route through app.collections.Iterables.collectionSizeOrDefault instead. But it is only a thin forwarder, and the other call sites, such as ElevationViewModel and FeedbackSheet, are calling CollectionsKt directly. Using it here too keeps things consistent. Behaviour shouldn't change, because the result is only a capacity hint, and the iteration and the checks on Locale.ENGLISH are untouched. I still need to confirm that CollectionsKt is imported in this file, and drop any k_2 import that's no longer used. A test should check that both lists still come out with the same contents and in the same order as before.